The audio player screens never bind to the audio cache service, so they have no handle on it while they are visible. Each player screen should be connected to the cache service while it is showing, and should release that connection when it leaves the screen. This avoids leaked connections.

Today onStart binds only to the audio service, guarded by its own bound/starting flags, and then registers the broadcast receivers. onStop undoes both of those. Nothing connects the activity to AudioCacheService. I want the cache binding to follow the same onStart/onStop lifecycle so it lives exactly while the screen is visible. In onStart, when cacheBound is false, I bind and store the return value of bindService in cacheBound. That way a failed bind is never unbound later. In onStop, if cacheBound is set, I unbind, clear the flag and null audioCacheService so nothing holds a stale reference.

The cacheServiceConnection, cacheBound and audioCacheService fields probably still need adding, along with the service declaration. The same change goes into every Audioplayer activity. A test should check repeated start/stop cycles: exactly one bind per start, one unbind per stop, and a null service reference after stop.